The live meeting presenter no longer builds against the reorganised call code. The call controller, call host and call participant types now live in the app's own call packages, not their old homes. The meet SDK callback has also renamed its failure method, which MeetSession already uses. The presenter still points at the old locations and overrides the old method name. Every meeting action's failure handler must keep working exactly as before: hiding the floating view, showing errors and toasts, logging. A silently dropped handler would leave users stuck on a spinner with no error message.

The presenter imports CallController from the old call package and CallHost and CallParticipant from callinfo. It also implements every MeetCallback it passes to LiveMeetManager with an @Override of onFailed(MeetError). The new call code, for example BaseCall, takes CallController from app.controller and CallHost and CallParticipant from app.call. MeetSession already overrides onError(MeetError) on its MeetCallback instances, which tells me the SDK callback's failure method is now onError. So the presenter is wired to types and a method signature that no longer match what the rest of the app uses.

For the imports, I point the three at their new packages. CallInfo stays in callinfo, because nothing I'm relying on says it moved. I still need to confirm it exists there, since it sits in the same package as the two classes that did move. MeetCall and MeetPeerCall already come from app.call, and CallManager from app.call4, so those stay as they are.

For the callbacks, I rename each onFailed override to onError and leave the bodies alone. That covers file sharing, joinVideo (both at view creation and on resume), screen share join and start and quit, file share join and quit, invites, leaving the meet, muting peers, unmuting, mute all, the various startShare variants, host force-end, restartMeet, whiteboard, co-browse end and quit, turnOffCamera, recording, selectCamera, and binder file sharing. The bodies keep their special cases. Error code 1285 on joinVideo is the only one shown to the user. Only 1283 from selectCamera produces the no-camera toast. Code 775 gets its own branch when sharing binder files. The log strings that still mention "onFailed" are only text. I leave them as they are so the change stays a pure API migration.

I considered adding a default onFailed to MeetCallback that forwards to onError, so call sites could stay untouched. I decided against it. It would leave two names for one event, and MeetSession has already moved to onError. An override of the leftover default would also quietly stop being the real entry point if the SDK ever calls onError directly. One rename everywhere is clearer. Every override here carries @Override, so the compiler will flag any site I miss instead of letting an old-named method sit unused. That is the edge case I care about most. A failure handler that never runs would leave the floating view or audio loader on screen after a failed action.

Beyond this file, anything else that implements MeetCallback or imports the old call and callinfo locations needs the same treatment. MeetSession also moves CallState to app.call3 and changes voipCallback.onValue to onResult. The presenter doesn't touch those here, but it is worth checking that it has no other callback uses of the old names.

A test should pin down that failures still reach the view. With a fake LiveMeetManager that fails joinVideo with 1285, view.showError should be called, and with another code it should not. selectCamera with 1283 should trigger the no-camera toast. muteAll failing should show the Failed_to_Mute message. Binder file sharing failing with 775 should take its dedicated branch. Besides that, the build itself confirms the imports resolve and every override lines up with the interface.